On the outgoing rates screen, a rate of -1 means "not available" and should read "NA". It never does: the Ajura and callout fields for both landline and mobile show the raw formatted price, a minus-one amount with the currency symbol. Users see a negative price instead of "NA". The four fields should read "NA" whenever the rate is -1, whatever the currency or format.

Each of the four fields formats its rate with rateFormat and then calls replaceAll("-1" + currencySymbol, "NA"). That pattern assumes the formatted -1 is "-1" followed directly by the symbol, while the comment suggests output like "$ 1.5/min", with the symbol first. So the text probably never matches. There is a second trap: replaceAll takes a regular expression, and a symbol like "$" is an end-of-input anchor there, not a literal character. The match therefore depends on the symbol and on where it sits, not on what the user sees.

Rather than rebuild the pattern by hand, I compare against rateFormat.format(-1) itself. Whatever layout, spacing, symbol position or suffix the formatter uses, the -1 sentinel then matches exactly. Plain replace does a literal match, so the symbol is no longer read as regex. The redundant toString() goes too. One edge case: if rateFormat rounds, a value that rounds to -1 also shows as "NA", which seems reasonable. currencySymbol may no longer be needed in this block, so its other uses still need a look. A test should set each rate to -1 and expect exactly "NA" in all four fields. It should also check that a normal positive rate keeps its formatted text.